Wrapping text into lines misbehaves when a single word is wider than the 220-pixel text box: in both copies of the line-splitting routine, such text probably never finishes splitting. A message with one very long word should still wrap, with that word placed alone on its own line.

Both `TextUtil.calcularLineas` and `Util.calcularLineas` work the same way. They append the next word, including its trailing space, to `entraEnLinea` only when `9 * test.length()` fits the width. That width is the fixed 220 in `TextUtil` and `ancho` in `Util`. When a word alone exceeds the width, the check fails even though the current line is empty. The else branch probably closes the line and retries without using up any input, so the loop makes no progress.

My fix is to accept the word whenever `entraEnLinea` is empty, so the oversized word takes a line to itself and overflows the box. I could instead split the word into chunks, but that breaks words in the middle, and a bit of overflow is easier to read. I have to apply the same condition in both methods, since the code is duplicated.

The test needs a timeout so a hang shows up as a failure. It should run both implementations on "Ganaste Superextraordinariamentelarguisima jugada ". It should check that "Ganaste " ends its line before the long word, that the long word stands alone, and that "jugada " starts a new line. Trailing spaces must be kept on every entry.